Every call site that logs an analytics event has to go through `LogHelper.instance` to reach `logEventToRepository`. That is extra noise, and it exposes a singleton accessor nobody needs. Callers such as the home ad listener should be able to log events directly on `LogHelper`.

Right now `HomeAdListener` logs its AdMob tallies through `LogHelper.instance.logEventToRepository(...)`: on a click, and on the NO_FILL and MEDIATION_NO_FILL error codes of a failed load. The `instance` hop exists only because `LogHelper` is probably a class holding a singleton in a companion. I plan to turn `LogHelper` into a Kotlin `object`, so callers use `LogHelper.logEventToRepository` and the accessor goes away. I could keep `instance` as a deprecated alias, but then two spellings would live on, and the point is one clean entry point.

Once `instance` disappears, every other caller across the project breaks at compile time, so I need to find and update all of them, not just this listener. Anything the old singleton set up lazily has to move into the object's init, which probably needs a look if it depends on a Context. The event names stay exactly the same. A test should check that the click and each no-fill branch still record the same event strings through the new call.